The port's yes/no alert class in javax.microedition.lcdui has the single-letter name `a`. That makes every call site, such as the running-app warning in ActivityMessage, hard to read and to search for. It needs a descriptive name, with all callers updated, and no change in behavior.

ActivityMessage creates the warning dialog with `new a(this)`. It then sets the title from MIDlet_Name, sets the message from the "warning_message" extra, and marks it non-cancelable. The class behind `a` is the port's alert wrapper. It passes settings to a DialogBuilder, and show() makes the CustomDialog from them. Nothing about the name `a` says this, and it is easy to confuse with other short names in that package. I am renaming the class to `Alert` and its constructor with it. I am not replacing it with Android's AlertDialog, because the wrapper's DialogBuilder/CustomDialog path is the point of the class.

This is a pure rename, so each importer of javax.microedition.lcdui.a needs its import and its constructor call updated. That covers DownloadNotice, WrapperMenu and DownloadProgressDialog, and probably other files that still need a grep. DownloadProgressDialog's parent class moves to Dialog at the same time. A compile of the whole project is the real test. After that, a quick check that the warning still shows with its message and stays non-cancelable is enough.